TopAppBarSlot and several other composable content classes import Compose's RowScope under the cryptic alias z0_2, and some import other types under similar aliases. Signatures such as Function3<z0_2, Composer, Int, Unit> are hard to read and hard to search. These files should refer to the real type names directly, with no change in behaviour.

TopAppBarSlot imports androidx.compose.foundation.layout.RowScope under the alias z0_2. It then uses that alias in its Function3 supertype, in the invoke parameter, and in the cast of CommonLambdas.actionIcon to a composable receiver lambda. It is unclear what the alias means, and it hides the fact that this is the ordinary RowScope type. The same pattern shows up in SyncButton, ViewDocumentButton, PaymentButtons, KeypadButtons, DropdownItemContent and others. Some of those files also alias TextStyle, Card, Icon or LocalTypography.

Dropping the alias and using RowScope directly is the simplest fix. A typealias file would only keep a second name around. Because an import alias only renames a type, the resolved types stay the same, so the skip-mask logic and the variant branches keep their behaviour. In each file I have to replace every use of the alias, including comments that mention it, such as the one that names d4_2.b. In that file I also drop the Text import, which seems to be unused. A compile check of each touched file should be enough. The existing composable UI tests should still pass unchanged.